The Dagger components and fragment member injectors set each fragment's presenter through `com.jess.arms.a.g.a(...)`, an unclear name that tells a reader nothing. Presenter injection should read clearly and go through the base fragment's named presenter-injection entry point. Behaviour must stay the same.

Right now `injectPaidFragment` in `DaggerPaidFragmentComponent` hands the `PaidFragment` and `presenterProvider.get()` to `com.jess.arms.a.g.a`. The name says nothing about what it does. Probably it assigns `mPresenter` on the base fragment, but nobody reading the component can tell. The same call appears in several sibling components (OcrDetect, PlanOneX, PlanInstallment) and in the per-fragment `*_MembersInjector` classes for Home, IDCard, MdcList, BankCarList, LiveDetect and others. They should all change together so none is left on the old path.

I'll call `BaseFragment_MembersInjector.injectMPresenter` with the same two arguments and import it from `com.jess.arms.base`. I won't write the field directly, because the injector method is the base class's own injection path. I still need to confirm that method exists and matches the old call's signature and effect. The `get()` timing doesn't change, so the presenter is still built on first inject, and a null from the outer component still surfaces there, not in `build()`. A test should inject a `PaidFragment` and assert its `mPresenter` is the provider's instance.